The class in app.transform named CacheConfig has nothing to do with caching. It is the callback passed to the SLS LogProducerClient and to OkHttp's HttpLoggingInterceptor. The misleading name sends readers the wrong way. It should be renamed to say what it does, and every caller should be updated.

Today SlsLogSink builds its LogProducerClient with a new CacheConfig(16). BackendApi passes a new CacheConfig(15) into an HttpLoggingInterceptor and stores that interceptor in a local named cache. In both places the object is a logging callback, so the name CacheConfig hides its role. The cache variable in BackendApi makes it worse, because it suggests OkHttp caching is set up when only BASIC logging is. I am renaming the class to LoggingCallbacks and updating the imports and constructor calls in both files. I am also renaming the BackendApi local to logging. The integer arguments 16 and 15 stay as they are.

Any other references to CacheConfig, including reflection, string lookups and keep rules, still need a search. A test only has to show that the project compiles and that both clients still build with the renamed callback. Behaviour should not change.